Controllers managed by ViewControllerManager have no way to listen for broadcast replies, such as another app's payment answer, while they wait. They need to register and later drop a receiver on the hosting activity. On Android 13 and newer, that receiver must be marked as not exported.

Today ViewControllerManager wraps the hosting activity. It exposes things like finishActivity(), but it offers nothing for broadcasts. A controller that waits on a reply, for example a wallet app answering a payment, would have to reach the activity directly and repeat the SDK-level check. The new pay helpers elsewhere already repeat that check themselves: they pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and use the plain registerReceiver below that. I want that choice made once, here, so controllers only get the not-exported form on newer systems and the receiver stays within our own package.

Unregistering needs care. A receiver often unregisters itself in onReceive, and the controller may also tear it down when it goes away. A second unregisterReceiver call throws IllegalArgumentException, so I catch that and ignore it. A test should check two things. On API 33 and above, the flag is passed. Calling unregister twice, or on a receiver that was never registered, must not throw.